In WebViewEventAction, both switch branches copy Logger.instance into a throwaway local (out, out2) just to make one debugPair call. The extra locals add noise and hide that the log call is meant to come before the callback. Tidy this up without changing what gets logged or when.

The invoke method switches on this.kind. Case 0 logs "Webview was closed successfully." and then calls callbacks.onClosed. The default branch logs "Webview playable is ready." and then calls callbacks.onReady. In each branch Logger.instance is first stored in a local, out or out2, that is used exactly once. Those locals do nothing. Their numbered names are unclear, and they sit above the comment that explains the call. I'll call debugPair directly on Logger.instance in both branches.

I'm keeping the order and the comments as they are: log first, then invoke the callback, so the line is still written if onClosed or onReady throws. The tags "Billboard" and "Javascript" and both messages stay the same, and so do the return values. This is a pure refactor, so nothing else needs to change. If there is a test, it should check that each kind logs its message before its callback runs, including when the callback throws.